The /craft command in SpecialItems breaks when run from the server console, because it assumes the sender is a player. Even for players it prints the plugin's messages and then also shows the command's usage text. Disabling the plugin also wipes every crafting recipe on the server, vanilla ones included. All three should be fixed so the command works cleanly for any sender and shutdown leaves vanilla crafting intact.

In onCommand, the "craft" branch casts sender to Player before sending the three info lines, so a console or command-block sender fails that cast. The cast is pointless because sendMessage lives on CommandSender, so I'll send directly to sender and drop the Player import. The method also returns false, which tells Bukkit the usage was wrong, so it prints the usage text after our messages. Returning true stops that. The return sits outside the craft branch, so any other command routed here would also return true. That's probably fine if craft is the only command, but plugin.yml needs a check.

onDisable calls getServer().clearRecipes(), which removes every recipe on the server and not only the ones onEnable registered. I'll switch to resetRecipes(), which restores the default set. That is simpler than tracking our own recipes and removing them one by one, though it would also drop recipes other plugins added. To test, run /craft from the console and confirm three aqua lines with no usage text and no exception. Then disable the plugin and confirm a vanilla recipe such as sticks still crafts.